The hand-maintained Room DAO and database implementations call query and FTS-trigger helpers through the class name DBUtil__DBUtil_androidKt, along with short method names such as c. That name does not match the Room utility API the project builds against, so these generated-style classes are fragile and hard to read. Blocking queries and pre-migration hooks should go through the regular DBUtil entry points so the code compiles and behaves as before.

In ProvisionedMeshNodesDao_Impl, two blocking query methods call __db.assertNotSuspendingTransaction() and then open a Cursor with DBUtil__DBUtil_androidKt.query(__db, _statement, false, null). The class also imports it under that name. The same facade name shows up in ScenesDao_Impl, ProvisionersDao_Impl, EventDaoImpl and both database _Impl classes. In MeshNetworkDb_Impl the onPreMigrate hook calls it as c(_db). The unclear names tie this code to one specific shape of the Room artifact. What callers should use is DBUtil.query and DBUtil.dropFtsSyncTriggers, with the same arguments.

I'll switch the import and both query call sites to DBUtil.query. The arguments stay exactly as they are: the database, the statement, a false flag and a null signal. That way cursor handling and the try blocks stay the same. The other DAOs and both onPreMigrate hooks need the same switch so nothing still references the old class.

CursorUtil.e in this file is another unclear name, but I'll leave it alone here. It probably needs a look separately, since other files already use getColumnIndexOrThrow. A test should pin down that the node queries still return the expected rows, and that a migration still runs through onPreMigrate without error.